The start-path tests only follow the happy path. Nothing checks that the language screen lists Dutch under its own name, "Nederlands". Nothing checks what a person sees after denying the permissions request on the permissions screen. They should be told, in a single dialog, which permission is still missing. These tests should cover both paths so that regressions in either one get caught.

Right now languageIsSavedAndTheAppRestarts waits for LanguageChangeActivity and presses btn_proceed straight away. It never looks at what the rg_languages group offers. I want to cast that view to a ViewGroup, walk its children as TextViews, and assert that one of them reads "Nederlands". Looking for any matching child, rather than one at a fixed index, keeps the test stable if the order of languages changes.

In the sign-in test the person currently clicks btnGrantPermissions and allows everything on the first try. Before that step I want a denial. Click the button, answer the request with allow = false, and then check which dialogs are shown. ShadowDialog.getShownDialogs probably keeps dialogs that were dismissed earlier in the run, so I filter to those still showing. Then I map each one's R.id.tv_title text and compare against a one-item list holding the images message, "Allow SAMPLEAPP to access images on this device.". Comparing the whole list pins down both "once" and "only what is missing", since a duplicate or a second message would fail it.

This needs the ShadowDialog import. After the check, driver.back() should probably close the dialog so the existing allow path can run unchanged. I still need to confirm that answerPermissions accepts an allow argument.